The background job that fetches an astrologer's answer can hang when there is no usable answer. If the HTTP call fails, the body is empty, the item list is empty, or the answer is not yet an automatic one, the callback just returns. The worker never completes. In each of these cases the work should report completion and be retried later, so answers still arrive.

FetchAnswerCallback finishes the worker through `completer`. Several early exits in onResponse return without ever calling `completer.set`. These exits are: a non-200 status or an unsuccessful rawResponse, a null apiResponse, an item count of zero or less, and the branch for an item that is not an explicit automatic answer (which also catches a null isManual). The ListenableWorker's future then never resolves. WorkManager gets no outcome from the work and cannot schedule it again. The log lines themselves ("within 24 hrs", "within 48 hrs") say the answer is simply expected later. Each of these situations means "try again," not "failed" or "done."

So in each branch I set `ListenableWorker.Result.retry()` before returning. Failure would stop polling for an answer that may still come. Success would wrongly mark the job as complete. I keep the existing returns and logs and only close the future. The onFailure path and the success path further down probably set a result already, but I should check. A test should drive each branch and assert that the completer resolves to retry.